In the presenter for choosing the default collect form when adding a candidate, two RxJava subscriptions have no error callback. If the default-checkbox lookup or the collect-form check fails, the error goes to RxJava's global handler and can crash the app. These failures should be swallowed quietly.

The presenter zips the hasSeenDialog() single from addCandidateEventDefaultCollectFormUseCase with another source through defaultCheckBoxShouldBeCheckedBiFunction. It subscribes with a single-lambda subscribe that sets isChecked and calls viewState.setCheckboxDefault. It also runs checkCollectFormsCompletable and calls super.saveItemsAndExit() on completion. Both use the one-argument subscribe, which gives no onError. So any error from the use case or the completable becomes an OnErrorNotImplementedException, which RxJava sends to its global handler. That probably crashes the app.

The smallest fix is to pass an empty error consumer as the second argument in both places. I'm not adding error UI or logging, because nothing nearby suggests what the user should see. On error the checkbox keeps its current default and the screen stays open rather than exiting. The comment around saveItemsAndExit mentions a case where the screen "does not exit", so that outcome seems acceptable. Tests should make each source emit an error and check that nothing throws. In the first case setCheckboxDefault should not be called. In the second, saveItemsAndExit should not run.